Several method names around the sliding menu and back button describe something other than what the methods do, which makes the navigation code hard to follow and easy to break. On the clip detail fragment, the boolean "inactive menu" getter really reports whether the list is the home list. On the downloaded list, a method with the same getter-style name toggles edit mode and returns nothing. The navigator's "player active" check really asks whether the selected menu item keeps a back stack. The names and the comments that explain them should say what the code actually does, with no change in behaviour.

Right now updateZhanButton and onZhanClicked both branch on ClipDetailFragment.getInactiveMenu() == false. That method only returns sourceKey.equalsIgnoreCase("0"), so the real test is "this clip detail is not the home list". In that case the button gets btn_back, sliding stays off, and a tap pops the fragment. onEditClick calls DownloadedListFragment.getInactiveMenu(), which flips editMode and shows or hides the delete icons on the rows that are laid out. onBackPressed calls FragmentNavigator.isPlayerActive(), which returns true when the selected index is 0, 3 or 4. The player plays no part in it. It decides between selecting item 0 and popping.

I'm renaming the ClipDetailFragment getter to isHomeList, the DownloadedListFragment method to toggleEditMode, and the navigator check to selectedItemHasBackStack. The doc comments above updateZhanButton and onZhanClicked will say "below the home list" rather than "with an active menu". I could invert the boolean and give it a positive menu-oriented name, but that would flip every caller's condition, and one of them passes the value straight into setSlidingEnabled. Keeping the same polarity makes this a pure rename, and each call site keeps its logic exactly as it is. The "0" comparison stays case-insensitive.

The other call sites need the same edit. FlingGestureListener skips the swipe-to-pop when the getter is true, and ViewFlowSelectListener enables sliding on page 0 from it. Both update their comments too. In ClipDetailFragment the private getActiveMenu helper really scrolls to the requested position, so it gets a matching name. FunctionListFragment.refreshPlayback gets a clearer name as well. I'll still search the project for any remaining references to the old names, since anything missed will stop compiling.

Behaviour must not change, so tests should pin the existing outcomes. With a non-home ClipDetailFragment on page 0 and the menu closed, the button shows btn_back and a tap pops. With source key "0", the tap toggles the menu and a rightward swipe does nothing. Pressing back with the selected index 0, 3 or 4 pops. With any other index it selects item 0. The edit button still toggles the delete icons on the visible rows.